The editor's atom class is called `Atom2`, and the ring-drawing bond class is `RingBond`. Neither name says what the class is, so code that checks or casts hovered items, or draws documents and thumbnails, is hard to read. Rename them to say they are the editor's drawable atom and bond, with no change in behaviour.

The popup menu's substituent action takes the hovered `Selectable`. It checks with instanceof `Atom2` and compares its symbol with the menu symbol. If the symbol differs, it casts the item to build a `SubstituentEdit`, performs the edit, registers it with the undo manager and marks the context modified. `AtomTool` repeats the same check-and-cast pattern. Document drawing and `StructureView` cast to `Atom2` and `RingBond` to draw. The class name does not say that this is the editor's drawable atom, as opposed to the plain `Atom` interface or `LabelAtom`.

I am doing a pure rename to `EditorAtom` and `EditorBond`. I am not adding a wrapper or alias, so there is no second name that can drift from the first. Every reference has to move with it. That means the `SubstituentEdit` and `AtomEdit` constructors, `DocumentView.newAtom`, `StructureEdit.atomAt`, `FragmentBuilder`, `RingFinder`, `CdxReader`, the abbreviation dialogs, templates and the recognizer test. The logic in this popup stays exactly the same, including skipping an atom whose symbol already matches. The existing `TextRecognizerTest`, which compares the recognized symbol with the label, should still pass, and the project should compile with no leftover references to the old names.